The help screen loads its preference layout through a hard-coded numeric resource ID. That number is fragile: it can silently point at the wrong resource or none at all after any resource change. The help screen should reference its XML layout by name, so it keeps loading the right file across builds.

Right now onCreatePreferences in HelpFragment calls setPreferencesFromResource with the literal 2132213764. Generated resource IDs are assigned at build time and can shift whenever resources are added or removed. A baked-in constant can then point at another XML resource or at nothing, which probably means a crash or the wrong screen. The compiler can't catch it, and a reader can't tell which file is meant. The fix is to use the generated R.xml.preference_help symbol. That resolves correctly on every build and names the file, so I need to import org.velvetec.android.R. I should still confirm preference_help exists under that package's xml resources.

The rest of the method stays as is. The findPreference lookups are already null-checked, so a key missing from the XML just gets no handler. A reasonable test launches the fragment and checks that the "version" preference is found. That confirms the intended layout was inflated.